The bullet-tracking code in EditBltExeable carries a bare 57.295776F literal with a comment saying what it is, and spells out simple comparisons as if/else blocks setting true or false. I want it easier to read, with no change in behaviour.

The condition check compares condValue against compValue with ">", "=", or otherwise "<". Each branch uses an if/else that assigns true or false to result, which just restates the boolean expression. I'll assign each comparison directly to result. The branch structure stays, so any comp string other than ">" or "=" still takes the less-than path. Per frame, the move step rotates the actor to face its velocity using 57.295776F times atan2, with a comment saying it converts radians to degrees. I'll use MathUtils.radDeg, which names the conversion so the comment can go. That matches the cleanup in FollowModel. radDeg should be the same factor, though I'll confirm it is the same float, since rotation must not shift.

A test should pin down the three comparison outcomes, including equality when values match exactly. It should also check that the rotation for a known velocity, such as straight up, comes out as 90 degrees.